The main activity refers to its React Native and Expo base classes, delegate types and overridden methods through short, unclear names. These names do not match the framework's documented API, so the activity is hard to read and hard to check against the libraries the app builds on. It also contains a stray bare expression before the delegate is built. The activity should use the standard React Native activity, delegate and Expo wrapper types and their documented callback names. Its current behaviour must stay the same: how it hosts "main", sets the theme, handles incoming shares and handles back presses.

Today the activity extends o_2, overrides k0() to return an s_2, and builds that from V8.o_2 wrapping an anonymous b_2 that receives the main component name and a_2.a(). The back handler overrides a() and calls super.a(). From how they are used and from the header comment, these are probably the React activity base class, the delegate factory, the Expo delegate wrapper, the default delegate and the new-architecture fabric flag. The names are unclear, though, and the overrides only work if they line up with the real framework methods. My plan is to name them ReactActivity, createReactActivityDelegate, ReactActivityDelegate, ReactActivityDelegateWrapper, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.fabricEnabled and invokeDefaultOnBackPressed.

The bare V8.o_2.q statement has no visible use, so I will drop it rather than try to work out what it means. That drop deserves a quick check that nothing relied on an effect of that access. I will keep the wrapper's arguments as they are: this, true and the anonymous delegate subclass. I could go further, for example by returning the default delegate without the Expo wrapper. That would change how Expo modules hook into the activity, so I will stay with a pure rename. The back-press logic does not change. On API 30 and below, moveTaskToBack(false) is tried first and the super call runs only if it fails. On newer versions the super call always runs. The comments that mention the old names need updating too.

The same renaming has to happen elsewhere: MainApplication, WebRTCPackage, NetInfoPackage and the selection-menu helper all refer to their framework types the same way. A test should check that the delegate is a wrapped default delegate for "main" carrying the fabric flag. It should also check back-press behaviour on both sides of Build.VERSION_CODES.R, including the path where moveTaskToBack returns false.